ComponentMBeanImpl reads its application and its targets straight from its own private fields. A component's customizer also keeps the application and the targets, and it is meant to own that state. When the bean bypasses the customizer, there are two copies that can drift apart. Delegate re-wiring, clearing the targets, parsing a target key list, reordering resolved references and removing stale targets could then act on a different array or application than the one the customizer reports. These paths should read the application and targets from the customizer so there is one source of truth.

Today the bean's delegate setter checks whether _Application is an ApplicationMBeanImpl. If it is, it swaps the reference registrations from the old delegate's application to the new one and passes the delegate's application to the bean's own application. setTargetsAsString also works on _Targets directly. On an empty or null input it takes the old value, re-initialises property 10 and posts a change with the new value. Otherwise it splits the key list, builds a list of the current names from _Targets, and registers unresolved references for new names. The resolver adds the target and reorders the _Targets array in place against the handback order. Finally it walks _Targets to remove the first member matching each leftover name.

The customizer's getTargets returns the stored array itself, not a copy, and its comment says the bean may reorder it in place. So handing that array to reorderArrayObjects changes the order of what the customizer holds, and the reorder behaves as it does now. I replace each field read with _customizer.getApplication() or _customizer.getTargets(). I do not add a local copy, because the point is that later reads, after addTarget or _initializeProperty, see the current stored array.

The edge I care about is the reset path. The old value is taken before _initializeProperty(10) and the new value after it, so the event carries the right pair, but only if _initializeProperty and addTarget/removeTarget write through to the customizer. That still needs a look, along with the getters, setters and the rest of the Helper code that touch these fields. If anything still writes the private fields, this change would read stale data. The removal loop iterates the array returned at loop entry while removeTarget probably replaces it. Because only the first match is removed per name, that stays as before. The delegate branch also depends on the customizer's application being set before the delegate is assigned.

Tests should pin down a few cases. After setTargetsAsString("A,B") followed by "B,C", getTargets names B and C, A is gone, and the customizer's array holds the same. An empty string fires a change with the old and empty arrays. Resolved references end up in the handback order. Setting a delegate re-points the application's delegate when the application is an ApplicationMBeanImpl.